In the AR roaming renderer, each roaming node pulled from the node list is held in a local variable called `poll`, in three places: removing a node by id, the cleanup that frees textures and buffers, and the per-frame render loop. The name suggests a queue being polled, but the code just reads entries by index. That misleads anyone reading or changing the render and cleanup logic. I want the local to carry a name that says what it holds, a roaming node, and nothing about how the renderer behaves should change.

The renderer keeps its roaming nodes in `netNodeList`. Three loops go through that list by index with `get(i)`, cast each entry to `ARRoamingNode`, and store it in a local named `poll`. The first loop handles removal by id. It compares `getId()`, deletes the node's texture, deletes the node's own vertex buffer only when `getPoint_coords_gen()` differs from the shared `vbo_coord_box`, then calls `remove(i)` and steps the index back. The second loop runs during teardown and frees each node's texture and its non-shared buffer. The third is `render`. For each node it builds a transform from the camera pose and the node's position, uploads the node's vertex and texture-coordinate buffers, binds its texture and draws its indices.

Nothing is polled anywhere. No queue is drained and no `poll()` method is called. The name most likely reads as a leftover from an earlier idea of the loop, and it is misleading. The comments in these same loops already talk about "the node's own transform", "an ellipse node's vertex buffer" and "the node's ShortBuffer", so the code and its comments use different words for the same thing. Renaming the local to `node` in all three loops makes them agree, and it matches the `ARRoamingNode` type.

I am keeping this a pure rename. The loops themselves suggest some bigger changes. The render and teardown loops could become enhanced for-loops, and the casts would go away if the list were typed as a list of `ARRoamingNode`. I am not doing either here. The removal loop needs the index because it calls `remove(i)` and then `i--`, so it has to stay index-based, and keeping all three loops in the same shape makes them easier to compare. Changing the list's element type means touching its declaration and probably the code that adds to it elsewhere in the project. That is a separate change, and I don't want it mixed with a rename whose whole point is to change nothing at run time.

The main risk with a rename is a name clash. If a field called `node` exists on the class, the new local would shadow it inside these loops, and later edits could reach the wrong one without anyone noticing. Before renaming I still need to check the rest of the class and these method bodies for an existing `node` field or local. I also need to make sure every use inside each loop body is renamed, including the calls passed as arguments to GL functions, such as the texture id, the vertex and texture-coordinate buffers, and the index array and its buffer. A leftover `poll` would not compile, so the compiler catches a missed use. It would not catch a shadowing problem, though.

No other file should need to change. The variable is local to each loop, and no signature, field or public member changes. The comments already say "node", so they need no edits.

Since the behavior is meant to stay the same, the test should confirm that it does. The project has to build with no remaining references to `poll`. Removal by id should still delete the matching node's texture and free its vertex buffer only when it is not `vbo_coord_box`, and it should still remove every entry with that id, which is what the `i--` step makes possible. Teardown should still release every node's texture and non-shared buffer. These paths need a GL context, so an on-device check that nodes still draw, disappear when removed, and don't leave stale textures behind is probably the practical way to cover them.